On the transfer selection screen, the "files for backup" items are built for each file but never appear as a selectable category, so users cannot see or transfer them. When background size calculation finishes, the list also does not refresh, so sizes stay stale. The "bring to front" notification also needs to work on newer Android versions, which require immutability to be declared on pending intents.

Today the loading code builds one BRItem per file to back up, with packageName "files_for_backup", feature -1, bakFilePath set to the file's absolute path and totalSize 0. It collects these in brItemsForFileToBackup. That list is never wrapped in a SelectionSetItem or added to mItems, so the category never reaches the adapter. The items also leave localFileList empty, and the code that later measures or sends files probably reads that list rather than bakFilePath. My fix is to put each path into localFileList and to add a SelectionSetItem of type 8, selected by default, holding the list. I add it before the loop over mItems, since the existing comment says startSizeUpdatingTask walks mItems and must run after the categories are in place. Type 8 still needs to be checked against the adapter and layout code to confirm it is handled.

In the size-updating AsyncTask, the callback calls updateTotalSelectedSize but does not refresh the list rows, so sizes filled in per item never appear. I add notifyDataSetChanged after the total update. For the notification PendingIntent I add FLAG_IMMUTABLE, because newer Android requires a mutability flag and this intent does not need to be changed. A test should check that a category of type 8 appears with one item per file and that its sizes show once the task finishes.